Two things in the request-signing path are wrong. The signer identifier in the produced CMS does not reliably carry the certificate's issuer name byte-for-byte. Separately, extracting the encrypted data from a PKCS#8 key file fails on a normal two-element structure. Both should behave correctly, and tests should guard them.

The issuerAndSerialNumber in PKCS7Utils is built from xPrincipal.getName(), the RFC 2253 string form, which is then re-parsed into an X500Name. That round trip can alter the DER encoding, for example string types or attribute ordering. A verifier comparing issuer bytes against the certificate could then fail to match. Building the name with X500Name.getInstance from getEncoded() keeps the exact encoding. That is better than tweaking the string path. In PKCS8Utils the size check passes with at least 1 element, yet getObjectAt(2) is read, so a two-element EncryptedPrivateKeyInfo fails. The octet string sits at index 1.

While I'm in PKCS7Utils, the IOException branches for ContentPersonInfo and PersonInfo only print the stack trace. They should throw MydataException with code 102 instead of carrying on silently.

The test should pin two things. The signer's SID issuer encoding must equal CP_CERT's encoded issuer principal. getEncryptedData must return the octets at position 1 of the key file sequence.